The Appodeal controller passes raw numbers (3, 4 and 8) as ad types when it initializes the SDK and shows ads. A reader cannot tell which ad format each call means without checking the SDK, and a wrong number would pass unnoticed. Every initialize and show call in the controller should state its ad type in readable form, naming interstitial, banner or bottom banner. The ads should keep the same behavior as now.

Right now the controller calls Appodeal.initialize with 3 at startup and again in onInterstitialFailedToLoad. It calls it with 4 in onInterstitialClosed and in onBannerFailedToLoad. It calls Appodeal.show with 3 in onInterstitialLoaded, guarded by wasInterstitialShown, and with 8 in onBannerLoaded after setMargin. The callback context makes the meaning fairly clear: 3 goes with the interstitial paths, 4 with the banner paths, and 8 is the value shown once the margins leave room at the bottom. Nothing in the code says so, though, and the same numbers repeat across several callbacks.

I plan to use the SDK's own named fields, Appodeal.INTERSTITIAL, Appodeal.BANNER and Appodeal.BANNER_BOTTOM, at each call site. A private set of local constants in the controller would also name the values, but it would restate numbers the SDK already owns, and those copies could drift from the library. The risk is that the mapping has to be exact. The behavior only stays the same if INTERSTITIAL is 3, BANNER is 4 and BANNER_BOTTOM is 8 in the SDK version this project builds against. That is probably true given how the callbacks use them, but I still need to check it against the library before relying on it. The bottom banner matters most, because a different banner position would not match the space setMargin reserves.

Nothing else in the controller needs to change. The callback wiring, the wasInterstitialShown guard and the order of setMargin before the banner show all stay as they are. A test, or a quick assertion on the SDK fields, should confirm that each constant equals the number it replaces. It should also confirm that the interstitial is shown at startup and the bottom banner appears after the interstitial closes.